The standalone server can only be configured from its configuration folder. It has no way to run against an instance configuration document, which stands in for the central configuration server. Users want to name such a document with the `configuration.document` setting and have the server start in the REMOTE state. In that state the document's global settings apply over the folder's, its pools serve requests by tenant, and the document is what the application sees as its remote configuration. A document with errors must stop the start with a clear message, not run half-configured.

Today `Main` puts only `ConfigurationContext.CONF_FOLDER` into the embed properties. It builds a `ConfigurationContext` to read the global settings, takes `standalone.http.port` from them, and hands `ApplicationContext.using` an empty module list. Nothing in that start-up path knows about a configuration document. `ConfigurationContext` is gaining a `CONF_URI` property and overlays the document's global section when it is set. `RequestMapper` now takes an optional `OCIConfiguration` and maps by tenant host when one is present. What is missing is the start-up wiring that sets the URI and puts an `OCIConfiguration` into the application scope.

The setting that names the document has to come from the folder's `settings.properties`, so I read it first with a context built from the folder alone. Only after that do I resolve the document. Resolving it sets `CONF_URI` in the same `Properties` object. The settings I build afterwards for the server, including `standalone.http.port`, then already include the document's global section. The `WebEmbedContext` created in `contextInitialized` receives that same object, so the application's `ConfigurationContext` should see REMOTE as well. The order matters: if the URI were set before the folder read, the lookup would depend on the document it is trying to find.

For validation I call `OrdsConfigurationFactory.createOrdsConfiguration` with validation on, which `ConfigurationContext` does not do. The point is to fail once, at start, rather than on every settings read. If the result has any errors, or no config at all, I throw an `IllegalStateException` that names the document and lists each error on its own line. Otherwise I wrap the `OrdsConfig` in an `OCIConfiguration`. The document then gets read twice, once here and once in `globalSettings`. That is cheap and keeps `ConfigurationContext` independent of start-up.

To get the `OCIConfiguration` into the application scope, I considered putting it in a service set. A small inline `DependencyInjectionModule` is simpler: its `types()` returns an empty `ServiceSet.types(List.of())`, and `configureApplicationScope` sets the instance. Without the setting, the module list stays `List.of()`, so the folder-only path behaves exactly as before. That is also why `RequestMapper` declares the dependency `@Optional`.

Edge cases. A relative document path resolves against the working directory. `toUri()` makes it absolute before it goes into `CONF_URI`, so later reads do not depend on where the path was interpreted. A document whose pools list is null, or a pool without advanced properties, is handled in `RequestMapper`, not here. An unreadable file surfaces as the `IOException` from `Files.readString`. The start path already propagates that, since `globalSettings` throws it too.

Tests should cover three cases. With no `configuration.document`, the server starts as before with folder pools mapped by alias. With a document containing validation errors, start-up fails with an `IllegalStateException` whose message names the path and every error. With a valid document, several things should hold:
- the HTTP port comes from the document's global section,
- the application scope resolves the `OCIConfiguration`,
- a request for a tenant host reaches the pool whose mapping is that host, whatever its alias,
- an unknown tenant gets a 404.